The row-item binding's inflate overloads cast the result of the shared inflate helper to their own type even though that cast is redundant, which clutters the code and draws redundant-cast warnings. They should return the right binding type without it, behaving exactly as before.

Both inflate overloads in FianaceRowItemBinding pass R.layout.fianace_row_item to ViewDataBinding.inflateInternal. One forwards the caller's root and attachToRoot. The deprecated one passes null and false. Each then casts the result to FianaceRowItemBinding. Dropping the cast only compiles if inflateInternal infers its return type from the call site, probably as a generic bounded by ViewDataBinding, so I should confirm its signature first. Assuming it does, the compiler still inserts the check at the return. A layout that yields some other binding still throws ClassCastException, just at the same point without a visible cast, and the @NonNull contract is untouched.

I'd rather remove the casts than suppress the warning, because suppression keeps the noise and hides real problems. The same edit belongs in the other binding classes that use this pattern, such as ToolBarLayoutBinding and ActivitySplashBinding. Some of them have comments that mention "the cast", and those need rewording. A test should check that both overloads return a FianaceRowItemBinding and that the deprecated one leaves the root unattached.